Leaving a level through the menu buttons works, but the flag that tells the main loop to switch screens has a different, misleading name in each level's board: `tick`, `combo` or `spawnTally`. The request is one clear, consistent name for this signal across the level screens and their boards, so nobody mistakes it for a counter.

Level3Screen's getNextScreen returns board.tick, and the handlers for buttons 3 and 7 set board.tick to 1. The doc comment says MainGame.render switches screens on any positive value. In RunnerLevel, `tick` is a plain protected int that starts at 0. Its name suggests a frame counter, which hides what it does. Level2Screen with GameWorld's `combo` and Level4Screen with GameScreen2's `spawnTally` follow the same pattern. I'm renaming the field to `nextScreen` in all three boards and all three screens together, because each screen reads its board's field directly and partial renames won't compile.

The alternative would be a setter on a shared base type, but the boards don't share one, and a rename keeps behaviour exactly as it is. I should search for any other reads of `tick`, `combo` or `spawnTally`, since code that treats them as real counters would break. A test should check that getNextScreen returns 0 after show() and 1 after button 3 or button 7.